In WrongTestActivity, and in several other activities across the app, StaggeredGridLayoutManager is built with a bare literal 1 as its orientation argument. A reader has to know that 1 means vertical. The code should say vertical by name, so the intent reads clearly and stays consistent across these screens.

In WrongTestActivity, the manager for allRecyclerview (with BJAdapter) and the manager for questionList (with LXQuesitonAdapter) are both built with one span and the raw integer 1 as the orientation. The next line calls setOrientation(StaggeredGridLayoutManager.VERTICAL) anyway. So each list is already a single vertical column, but the constructor argument is a magic number that tells the reader nothing. The same pattern appears in QuestionZTDetailActivity, TestDetailActivity, ChangeProjectListActivity, ChangeProjectOnlyV1Activity and MyCollectionDetailActivity, with span counts of 1, 2 and 5.

I want to pass StaggeredGridLayoutManager.VERTICAL in the constructor. That constant is the documented orientation argument, and the code is meant to use vertical. Dropping the redundant setOrientation calls would also work. I leave them in place to keep this purely a change in readability, with no change in behaviour. Because the value stays vertical, layout and scrolling should not change. The only thing to check is that each screen still renders its list or grid as before.